The combo box focus listener still reads and writes its temporary-focus flag through the old chooser panel class. The other listeners now go through the renamed shared chooser components holder. This one should follow, so that the chooser keeps compiling and its popup behaviour stays consistent.

Today ComboFocusListener stores e.isTemporary() in the static FileChooserPanel.focusTemporary on focusLost. On the next focusGained it checks that flag, clears it and returns early, so exactly one regain skips reopening the popup. The surrounding listeners (DeleteFileListener, FileFocusListener, ItemSelectionListener, TableToggleListener and others) now reference ChooserComponents rather than FileChooserPanel. Here the flag lives as ChooserComponents.pendingUpdate, so this listener has to point at that field or it will break once the old state is gone.

I keep the logic exactly as it is. It is still a set-on-lost, skip-once-on-gained pattern, and the invokeLater bodies stay untouched. I only retarget the field. It is probably worth confirming that nothing else still writes FileChooserPanel.focusTemporary and that pendingUpdate is not shared with unrelated logic. A test should pin down the behaviour: a temporary focus loss followed by a regain does not reopen the popup, the flag clears after that, and a permanent loss leaves the next regain free to reopen it.